When the login screen opens, its view model sets the "screen" in-app trigger to "log_in" through our own InAppTriggers singleton. That trigger never reaches OneSignal, so OneSignal in-app messages aimed at the login screen never show. The trigger should be set in OneSignal's own trigger store so those messages appear.

In its init block, PaymentViewModel sets screenName to "log_in", calls InAppTriggers.getInstance().addTrigger("screen", screenName), and then logs "LOGIN_OPENED" through the tracker. The trigger lands in our own singleton. Campaigns are now configured in OneSignal, so the trigger has to go into the SDK's store. I'll call OneSignal.InAppMessages.addTrigger with the same key and value and replace the messaging.InAppTriggers import with com.onesignal.OneSignal. I could keep the old singleton and mirror its triggers into OneSignal, but that leaves two stores that can drift apart. Going direct is simpler. The tracker call stays as it is. Other callers of InAppTriggers probably need the same switch, and that still needs a check.

The new Robolectric test builds the view model from the app component. It then asserts three things: OneSignal.InAppMessages.triggers["screen"] equals "log_in", the tracker recorded exactly one "LOGIN_OPENED", and isLoading is false while errorMessage is null. A second test checks that launchCollector stays active while the owner is STARTED and completes once the lifecycle reaches DESTROYED.